Translating a post puts the wrong text in the title: the translated title is built from the post's tags text, not from the post's title. Users asking for a translation therefore see their tags, or an empty title, where the translated heading belongs. The use case also no longer compiles against the current translation result model and the display-text helper. The translated title should come from the post's own title, and the body translation should keep working, line breaks included, with a refused title still ending the task.

Right now `run` passes `post.tagsText?.resolve(languageProvider)` into `translateText` as plain text, and the comment above it says the same thing. That is the bug: the title slot is filled from tags. The fix is to resolve `post.title` with the language provider. The null-or-blank path stays as it is, so a post with no title still gets an empty title and no remote call. I'm also updating the comment so it no longer says tags.

On success the code reads `translation.text` for both title and body. The result type now probably carries an `EndUserTranslation` whose text is `contentText`, so both branches switch to `endUserTranslation.contentText`, still passed through `unescapeHtml4`. `toDisplayText` looks like a plain function now, not an extension, so I call it with the message as its argument. I'm qualifying `TranslateRequestValues` and `TranslateResponseValues` with `TranslatePostUseCase.` in the constructor and supertype, since the nested names may not resolve unqualified in the class header.

A test should check that the title goes out with `ContentFormat.DEFAULT` for the target locale's language and that the body goes out as HTML, with newlines sent as `</br>` and turned back into "\n" afterwards. It should also confirm that HTML entities are unescaped in both results. Finally, when the title translation returns an error, `notifyError` should fire with that message and the body should never be requested.